The event feature does not compile as it stands. The filter and recommend view models expect an event data provider with method names and callback types that the provider class does not offer. They also obtain the provider through factory helpers. The provider's callbacks are typed as never receiving null, even though the service can return an empty body and the provider passes null through for detail, attend and quit. I want one consistent contract for locations, event lists, recommendations, detail, attend and quit that all event screens use. Its callbacks should admit null, so the feature builds and behaves predictably again.

Today EventDataProviderImpl wraps each call to the "event" service in a ServiceObserver around an anonymous BaseServiceCallback, and it returns the observer's disposable via the Kotlin property form `.disposable`. The callbacks are declared as DataProviderCallback<List<CityBean>>, DataProviderCallback<Event>, DataProviderCallback<Any> and so on, with non-null type arguments. Yet several convertData overrides already return nullable values. getLocationList passes the response through as List<CityBean>?, getEventDetail maps a null EventBean to null, and attendEvent and quitEvent return responseData, which may be null. The declared types therefore claim something the bodies do not guarantee, and this probably clashes with how BaseServiceCallback types its output.

The view models show where things stand. EventFilterViewModel calls fetchCities with a MutableList callback, and RecommendEventViewModel calls attend and cancelAttend. Both get their provider from helper functions. None of this matches the provider class, whose methods are getLocationList, attendEvent and quitEvent. So the fix belongs in the contract. I am defining IEventDataProvider around the names the implementation already uses, with nullable type arguments throughout: List<CityBean>?, List<Event>?, Event? and Any?. I am pointing the view models at those names and constructing EventDataProviderImpl directly. I prefer this to renaming the implementation to fetchCities/attend/cancelAttend. The implementation's names mirror the IEventService endpoints (cities, list, detail, attend, quit, recommend), and keeping them aligned makes the layers easier to follow.

In the implementation, the callback parameters and both BaseServiceCallback type arguments become nullable so they match the new interface and what convertData actually returns. The converters stay as they are. getEventList and getRecommendEventList still turn a null response into an empty list. getEventDetail still delivers null when the detail is null. attendEvent and quitEvent still pass the raw response through, because callers only care about success.

Fetching the disposable changes from `.disposable` to `getDisposable()!!`. The property-style access probably no longer resolves against ServiceObserver, which suggests it now exposes a function returning a nullable Disposable. That still needs a look. The interface promises a non-null Disposable, and subscribeWith runs onSubscribe before it returns, so the observer should already hold one. The `!!` turns a broken assumption into an immediate failure instead of a silent null handed to addDisposable. I should confirm that ServiceObserver stores the disposable in onSubscribe; if it does not, every call here would throw.

Beyond these files, the view models need their callback types adjusted. RecommendEventViewModel moves to DataProviderCallback<Any?> and the list callbacks become nullable. EventFilterViewModel moves to List<CityBean>?. Other consumers of the provider probably need the same treatment, and any leftover createEventDataProvider or createDataProvider helpers should be checked so they are not left dangling.

A test should pin down the behaviour that is easy to lose:
- A null response from getEventList and from getRecommendEventList reaches the callback as an empty list, not null.
- A null detail reaches the callback as null.
- Attend and quit forward the response unchanged and report success.
- page and pageSize reach the service exactly as given.
- Every method returns a non-null Disposable, and disposing it stops the callback from firing.

A simple compile-level check that EventDataProviderImpl satisfies the interface is also worth keeping, since the original breakage was a contract mismatch.